The test-spec export dialog still uses the old database types: the old Db holder, ConnectionConfig and the SqlDialect2 enumeration. The rest of the code now uses Database, DatabaseSettings and SqlDialect, so the dialog no longer fits. It needs to use those types while behaving the same for users. The dialect chooser should still offer PostgreSQL, HSQLDB, Informix and SQL Server, in that order, showing readable DBMS names. It should preselect the configured dialect when that dialect is one of the four. The driver, URL, user, password and SSL fields should still be prefilled from the current configuration.

Today the dialog reads a static Db from Initializer.getDbmsHolder() when the class loads. It takes the ConnectionConfig from db.connectionConfig and fills the URL, password, user and SSL fields from it. The driver field gets conndata.dialect.driverClassName(), and the combo box is set to conndata.dialect. The combo box itself holds four SqlDialect2 values added in a fixed order, and the first one becomes the initial selection. On commit, the selected item is cast back to SqlDialect2 and stored in t.dbms. None of these types match the consolidated API any more: Database now holds its settings in a field named config of type DatabaseSettings, and the dialect is a SqlDialect.

I keep the dialog's structure and swap the types. appConfig and the local db become Database, and conndata becomes the DatabaseSettings read from db.config. The dialect sits in a field named sslConfig. That name is unclear, but Database.init already calls dbConfig.sslConfig.driverClassName(), so it holds the SqlDialect. I read the driver class name and the combo selection from it. The four entries come from shared constants on SqlDialect. Since SqlDialect now returns dbmsName() from toString(), the chooser shows DBMS names rather than object identities. The cast in the commit method becomes SqlDialect. Building the list from instances created inside the dialog would be wrong, because they could never match the configured dialect.

The main edge case is the preselection. A non-editable JComboBox only changes its selection when the given value equals an item in the list. If it finds no match, the selection stays on the first entry, POSTGRESQL. The constants are built with SqlDialect.forUrl. Whether forUrl returns shared singletons, or whether SqlDialect defines equals, still needs a look. If each call builds a fresh object, the configured dialect would never match and PostgreSQL would always be preselected. The driver text follows the configured dialect even when that dialect is not among the four, and that stays true.

Other users of SqlDialect2, Db and ConnectionConfig, such as the type of t.dbms and whatever reads it, probably need the same move to SqlDialect. A test should check three things. With a configured HSQLDB or SQL Server setting, the combo preselects that entry and the driver field shows its driver class. The four entries appear in the fixed order and display their DBMS names. Committing the dialog returns the selected SqlDialect in t.dbms.